The comment-management screen is wired to a DI module called CustomerRelatedModule. That name says nothing about the screen it serves, and other screens have the same problem (ViewModule11, MailSearchModule, CustomerGroupModule2). Each module should be named for the screen it backs, so the wiring is easy to read and not mixed up across features.

Right now CommentManageActivity's setupActivityComponent builds CommentManageComponentImpl and hands it a CustomerRelatedModule(this). The component's constructor, initialize, and builder take that same type. From that one module object it feeds ModuleProvidesFactory19 for the model and ModuleProvidesFactory28 for the view. The module holds comment-management wiring, so the name is misleading. I'm renaming the type to CommentManageModule rather than adding a new module beside the old one, because that keeps one source of truth. The same pass renames ViewModule11, MailSearchModule, CustomerGroupModule2 and SourceAscribeModule2 to AboutModule, FbMessageSearchModule, CustomerSourceModule and CustomerSourceAscribeTopModule.

This is a pure rename. The activity's import and the setModule argument change, and so do CommentManageComponentImpl's constructor parameter, the initialize parameter, the builder field and setter, and build's requirement check. The order of provider initialization has to stay untouched, since the factories capture fields at creation time. I still need to search for any other CustomerRelatedModule users, probably the factory classes, before deleting the old name. A clean compile and a launch of the comment screen should confirm that injection still fills model and view.